The volume sliders in the control center move when dragged, but the system, media and ring volumes do not change. Users expect the slider to act like the system volume control. Dragging a bar should set the volume of its own stream, so that the slider and the device stay in agreement.

Right now each of the three listeners on sbVolumeControlSystem, sbVolumeControlMusic and sbVolumeControlRing handles onProgressChanged by calling setProgress on its own bar with the progress it just received. That call does nothing useful, because the bar already holds that value, and nothing is ever written back to AudioManager. So the bars read the stream volumes when they are filled, and after that they only move themselves. The fix is to call audioManager.setStreamVolume for the matching stream in each callback: STREAM_SYSTEM, STREAM_MUSIC and STREAM_RING. I pass 0 as the flags so that no system volume UI appears over the panel.

I am leaving the fromUser flag unchecked. If the bars are filled through setProgress, that fill also fires the callback, but it writes back the value that was just read, so it does no harm. Progress maps directly to the volume index, which is probably correct only if each bar's max is set from the stream's max volume, and that is worth checking. The class doc should say that a change on a bar now sets its stream's volume. A test should move each bar and assert that AudioManager.getStreamVolume returns the new value for that stream only. The existing music-stream assertion in the panel test already has this shape.